A single listener object registered for more than one ad id should hear each ad's load event in order. Also, an open-ad show request from the game thread, where no overlay appears, must not block a banner queued later from appearing after its delay and then hiding.

The bridge lets callers attach a listener per ad id with AddAdListener and trigger loads with LoadAd. The existing test only covers one id, so reuse of the same listener for a second id is untested. The likely cause is that registration or dispatch is keyed on the listener instead of on the (id, listener) pair, so the second registration is dropped or replaced. The fix probably belongs in how the bridge stores listeners. The test should reuse the listener for id 1 after id 2 has loaded and expect "Loaded 2" then "Loaded 1", in that order, with no duplicates.

ShowOpenAd called off the UI thread shows no overlay, but it probably still leaves state behind, such as a busy flag or an unfinished job, that the scheduler respects. Load2ShowBanner would then never reach its show step. I want the open-ad path to release that state, or never claim it, when it cannot display. The banner test should call ShowOpenAd from a separate thread and join it first. After that, the existing timing checks around idle(1900) should still hold: no ad_container before the delay, then show and hide.